On the subscription detail cover, a price longer than six characters is shown in a slightly smaller font. Each time the price is shown again, it gets smaller still, for example 20px, then 18px, then 16.2px. A long price should always end up at one fixed reduced size, however many times it is shown.

Right now shrinkPriceText reads priceView.getTextSize() and sets the size to 90% of that. The value it reads is the current size, not the starting one. So once a shrink has happened, every later call shrinks the already shrunk size again. The effect compounds each time the price text is refreshed. The fix is to base the 90% on the unshrunk size. I'll keep that size in a new field, priceTextSize. It starts at 0 and is set from getTextSize() the first time a long price is handled. Every call then sets the size to 90% of that stored value. I could instead undo the shrink before each call, but that would still depend on reading the current size, which is the fragile part.

There is one edge case. If a long price is followed by a short one, this method leaves the size at the reduced value, as it did before. Whatever shows short prices probably needs a look. A test should show long prices several times in a row and check the size stays at 90% of the original.